Our hand-written view binding classes, like SearchThemeFilterBinding2, get layout and view ids from separate holder classes, LayoutIds and ViewIds. The rest of the project uses the standard generated R class. We want these bindings to read their ids from R instead, through R.layout and R.id. That gives one source of resource ids and keeps the bindings in line with the other code.

Right now SearchThemeFilterBinding2 imports resources.LayoutIds and resources.ViewIds. inflate passes LayoutIds.item_search_theme_filter to the inflater. bind looks up ViewIds.subtitle, ViewIds.tag and ViewIds.title inside the labelled missingId block. Each id is stored in viewId before its lookup, so the missing-view error names the first one that was not found. The fix is to import resources.R and switch to R.layout.item_search_theme_filter and R.id.subtitle, tag and title. I keep the same lookup order and the same null checks. Inflating with attachToParent false and then calling addView stays as it is, and so does the MaterialCardView root cast.

I considered keeping LayoutIds and ViewIds as aliases that point at R, but that leaves two ways to name the same id. Moving every binding to R directly is simpler. The other bindings move the same way: SearchThemeFilterBinding, WelcomeDialogBinding, SpeechBubbleViewBinding, and the data-binding classes that fill sIncludes and sViewsWithIds. ToolbarContainerBinding also switches its string lookup to R.string. BindingIds and BindingVariables stay as they are. I still need to confirm that nothing else depends on the old holders before they can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the views fails with that view's resource name in the message.